Three test helpers, TripSupport, LoginSupport and WalletSupport, each log a phone in with their own copy of the UserPresenterImpl SMS-code flow. The copies pass different verification-code types and different login arguments, so test accounts get created inconsistently. Login should behave the same wherever tests log a phone in, and the flow should live in one place.

Right now TripSupport.login builds a UserPresenterImpl with anonymous CodeView and LoginView callbacks that throw an AssertionError on failure. It requests a code with type "login", reads the code back with lastSmsCode on the BackendServer it is given, and calls login with its own argument list. LoginSupport does the same thing but with another argument set. WalletSupport sends the code with type "1", reads the code through AppTest.backend, and passes a seconds-based timestamp. These are three copies that have drifted apart, and the differences look accidental rather than meaningful.

I'm moving the flow into a shared AccountSupport.login(BackendServer, phone). Each helper keeps its public signature and delegates to it: TripSupport passes its backend parameter, and the other two pass BackendServer.get(). I'm taking the backend explicitly instead of calling BackendServer.get() inside the shared helper, because TripSupport already receives one as a parameter. The shared version has to keep the behaviour of failing loudly on verificationCodeFailed and loginFailed. After the move, TripSupport no longer needs the Result import. I still need to check whether WalletSupport relies on AppTest.backend being the same instance that BackendServer.get() returns. A test should pin that a first-time phone logs in successfully through every helper, and that the SMS code is read from the backend the caller passed in.